Several screens crash or come back broken when Android recreates them, for example after rotation or when the app is restored after being killed in the background. The assign-user screen is one of them. It only has a constructor that takes its file or folder id, type and related objects, so the system cannot rebuild it. Even if it could, it would lose which file or folder it belongs to, where to refresh afterwards, and which items the user had selected. The screen should survive recreation with its context and the user's selections intact.

Right now AssignUserFragement gets everything through its parameterized constructor: fileId, parentFolderId, type, the refreshFragement to update afterwards, and fileFolderArrayList. The FragmentManager rebuilds fragments through a public no-argument constructor. Without one, restoring the screen fails. With one, every field would come back at its default. The sibling fragments (UploadFileFragement, MoveFolderFragement, SubFolderFragement, FilterFragement and others) have the same problem, so I'm fixing them all the same way: a public no-argument constructor, plus state written out in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null.

I'm keeping the existing constructors instead of moving to setArguments and a factory method. That way the callers don't change. It also leaves room for refreshFragement, which cannot go into a Bundle as a value. For that field I use putFragment and getFragment on the parent FragmentManager, and I only save it when it is still added. Saving a reference to a fragment that is no longer there would make the putFragment call fail. If the key is absent, getFragment gives null, which the code already has to cope with. For type I pass the current value as the default, so the field initializer stays in place when nothing was saved. The ints fall back to 0.

fileFolderArrayList holds MyBoxxData.FileFolder objects. As far as I can tell they are not Parcelable or Serializable, so I store them in the Bundle as a JSON string. The catch is that the per-item selection is a transient field, and default Gson skips both transient and static fields. That would silently drop exactly what the user picked. A GsonBuilder that excludes only STATIC fields keeps the selection. If the list is null, it round-trips through the JSON "null" and comes back null, which is fine. I still need to check that FileFolder has no static or cyclic fields that Gson would choke on. I also need to check that the list is small enough not to overflow the saved-state size limit.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then assert three things: fileId, parentFolderId and type survive; items that were selected before are still selected; and refreshFragement is restored when it was attached, or null when it was not.